The map presenter that draws the history route and markers uses helper calls with unclear names (l_2.k1, l_2.S0, l_2.w1) for simple list work: reversing, safe index lookup and copying. Readers cannot tell what the route and label code does without digging into those helpers. The same helpers appear elsewhere too. The code should say what it does in plain, familiar terms, with route drawing, marker ordering and camera fitting behaving exactly as they do now.

In the marker update, the presenter filters markerList with w_2.D and passes the result through l_2.k1 before building the route. It then runs l_2.k1 on that list again before assigning dayIndex and restyling labels. As far as I can tell, k1 is a reverse. So the route is built from the reversed list, and dayIndex follows the original filtered order. l_2.S0(index, historyMarkersList) looks like an index lookup that returns null when out of range. That is what lets an index with no label fall through to addMarkerLabel. l_2.w1 in moveCameraByBounds is a plain copy to a List. I'll use reversed(), getOrNull(index) and toList() directly. I'm not wrapping each helper in a named local function, because that only renames the problem. The gc.l_2 import can go from this file, but w_2.D stays because its meaning is domain-specific.

The risky part is the double reversal. Dropping either reversed() call would change the route direction or shift every dayIndex. A test should pin down both: the route point order for several valid markers, and dayIndex 0..n-1 in filtered input order. It should also cover a single marker, which gets a label but no route, and more markers than existing labels, so getOrNull falls through to addMarkerLabel. The toList() after filter is redundant but harmless. The same w1-style copy and the L0 and y1 calls in WorkTracker, PeopleRepositoryImpl, the permission classes and DeviceListUpdater need matching replacements with toList, filterNotNull and toMutableList. Whether anything else still imports gc.l_2 needs a look.